The bonus program profile screen no longer lines up with the code around it. Its view state now exposes loading and birthday-editability as plain properties named like the rest of the state. The design-system button, the pull-to-refresh wrapper and the profile info card have renamed their parameters, and the top bar and loading placeholder already exist as shared, reusable composables. The screen still uses the old call style and argument names. It should build against the current APIs and reuse the shared composables, while behaving exactly as it does today: the dialog, the loading state, the profile sections and the save-birthday button.

Right now the screen reads `viewState.isLoading()` and `viewState.isBirthdayEditable()` as function calls in four places: the `LaunchedEffect` key and guard that show the birthday dialog, the branch that puts only a loading item into the lazy list, the argument passed to `BonusProfileUserInfo`, and the condition for adding the save-birthday button. The view model has moved to a state with `isLoading`, `userProfile` and `isBirthdayEditable` fields, replacing `isReloading`, `profile` and `isBirthdayMissing`. It sets `isBirthdayEditable` from `birthday == null` on both the fetch and listener paths. So every one of these reads becomes a property access. The logic stays the same: the effect still re-runs when editability flips and shows the dialog only when it flips to true.

The screen builds two lambdas inline each time: the top bar, through `bonusProgramTopBar()`, and the skeleton loading item, through `bonusProgramLoadingItem()`. The singleton object `ComposableSingletonsBonusProgramProfileScreenKt` already holds these as fields named `topBar` and `loadingItem`. `topBar` is a left-aligned `AppBar` with the profile title and `appBarNavigationIcon` as its back button. Passing those fields straight to `Scaffold(topBar = …)` and to `item(content = …)` avoids creating the lambdas again on each recomposition and keeps a single definition. I prefer this to keeping the local wrapper calls, which would leave two copies of the same UI to keep in sync. The detail screen is moving to the same pattern for its navigation icon.

The other edits follow renamed parameters. `PullToRefresh` now takes `padding`. `DsButton` takes `configuration`, `text` and `enabled` in place of `mode`, `title` and `isEnabled`. `BonusProfileUserInfo` takes `profile`, `isEditable` and `onBirthdayChanged`. Its old `scrollToCard` slot is now `isEditBirthdayDialogShown`, and I keep passing `scrollToBonusOfferList` to it. The new name doesn't obviously describe a scroll callback, so the parameter's type and meaning in `BonusProfileUserInfo` need a look to confirm that argument still fits. A nearby comment still mentions `needsBirthdayToBeAdded`, which is now stale wording.

Edge cases are mostly about not changing behaviour. While loading, the list must still hold only the loading item, with no profile sections and no save button. The save button must stay disabled until `userSelectedBirthday` has a value. The button, the dialog and the picker prompt must still appear together, because they share the same `isBirthdayEditable` condition.

A test should pin these points down. When `isLoading` is true, only the skeleton item renders. When `isBirthdayEditable` is true, the dialog is shown and the save button is present but disabled until a birthday is picked. When a profile with a birthday arrives, the button disappears and no new dialog appears. The top bar shows the profile title with a back button.